On the device tab, pulling the list down to refresh can leave the refresh header spinning forever. If the service is not connected at that moment, or it reports that the scan did not start, the scan icon goes back to idle but the pull-to-refresh animation never closes. The header should close at once whenever no scan actually starts. Separately, the comments on the alarm-stop branches describe status 4 and status 5 the wrong way round, which misleads anyone reading the code. They should match what each status really means.

The scan-starting method in DeviceFragment first clears any pending timeout on scanHandler. It then asks getService().scanLeDevice(true, null) to start a scan, but only if the service exists. On success it posts the timeout and shows the add_h "scanning" icon. Otherwise it only sets ivScan back to add_n. The caller has already put smartRefreshHealth into its refreshing state, and in this failure path nothing ever ends it. When a scan does start, I expect the timeout or the scan's end to close the header, though I should confirm that. When no scan starts, nothing will close it, so the header stays stuck. This happens for a null service, for instance right after the connection drops, and for a service that refuses the scan.

The fix is to call finishRefresh() on smartRefreshHealth in the else branch, next to the icon reset. That one spot covers both the null-service case and the refused-scan case, so there is no need to guard each caller. I will also extend the comment above the check to say the header is closed when the scan does not start. The scan can also be started from the icon rather than a pull, and then no refresh is running. I expect finishRefresh to do nothing in that case, but that needs a quick check.

The alarm-stop switch behaves correctly as it is. Status 4 stops the sound and sets the status to 2, because the device is still connected. Status 5 stops the sound and sets it to 0. Only the comments are swapped: status 4 is the double-press (manual) alarm and status 5 is the disconnect alarm. I will correct both the English and the Chinese comments.

A test should drop the service connection, set the fragment's service to null, trigger autoRefresh, and let time pass. It should then assert that the tab is not scanning and that the refresh state is None.